Several names in the mX ad-mediation class don't match what they hold or return, and this misleads anyone reading the callers. The interstitial threshold parameters and locals are called "score" but are compared against adapter prices. Three package-level helpers have names unrelated to what they return: one called like a banner check actually reports Wi-Fi, and two "mute" helpers report cohort statistics. Please give these names that say what they mean and update every caller and comment that uses them. Ad selection, thresholds and the wait-dialog behaviour must stay exactly as they are.

The interstitial path works in prices throughout. CanShowInterstitial walks the adapters and compares adapters[i].getPrice(1) against its minScore argument. ShowInterstitial calls selectAdapter, stores getPrice(1) in bestScore, checks it against minScore, and logs it in the "PI" miss event. Inside selectAdapter, the local named score is the result of getPrice(type), and bestScore tracks the highest price seen. Calling all of these "score" hides the fact that the threshold is a price floor. In CanShowInterstitial the word also collides with a local that really is an availability value.

The three static helpers near the end of the class are worse, because their names are simply wrong. hasBannerReady returns NetworkStatus.isOnWifi(). isMuteEnabled returns CohortStats.hasPcStats(). isFairPlayMuted returns CohortStats.passesCohortThreshold(). Callers read as if they were testing banner readiness or a mute setting. mXAdColony gates platformSupported on what looks like a banner check, and mXFB zeroes maxWait and decides on the purchase hint in the dialog message based on "mute". Anyone reasoning about those conditions gets the wrong picture.

The fix is to rename, not to restructure. The price-related parameters and locals become minPrice, bestPrice and price. Each helper takes the name of the call it wraps: isOnWifi, hasPcStats and passesCohortThreshold. I'm keeping the wrappers rather than having callers use NetworkStatus and CohortStats directly. The class already has a group of thin pass-throughs in this style, such as the airplane-mode and roaming ones, and they presumably exist so adapters depend on mX alone. Mirroring the underlying names keeps the wrappers honest and leaves that layering alone.

I have to be careful not to over-rename. In CanShowInterstitial the local score comes from getAvailability(1, tag), not from getPrice. Its sign decides whether the result is 1, 0 or 2. That one stays as it is, and now it no longer shares a word with the price threshold. The doc comment above CanShowInterstitial already talks about "a low price", so the new parameter name fits it. The inline comments that mention minScore or "minimum score" need updating to match. The selectAdapter call still passes minPrice > 0 as its prioritizeWeb flag, and the type-1 override and the log calls keep the same values. Only the identifiers change.

Outside this file, the callers are the mXFB wait logic and the mXAdColony platform check. Both must switch to the new helper names. The mXFB comment that says maxWait is "forced to 0 ... when muted" should instead describe the cohort condition, or it will contradict the code next to it. The old helper names are package-private statics, so probably only in-package code can reach them. I still need to search the project for any other use of hasBannerReady, isMuteEnabled or isFairPlayMuted before removing them, and I need to check whether anything outside the package calls CanShowInterstitial or ShowInterstitial with named-argument tooling or reflection. A plain Java parameter rename doesn't break positional callers.

Since behaviour must not move, tests should pin down equivalence. Each renamed helper should return exactly what NetworkStatus.isOnWifi, CohortStats.hasPcStats and CohortStats.passesCohortThreshold return. With stub adapters, CanShowInterstitial and ShowInterstitial should still accept an adapter whose price equals the threshold and reject one just below it unless its ad type is 1. selectAdapter should still pick the highest-priced available adapter, or the type-1 one when prioritisation is on. The "PI" miss event should still carry the selected adapter's price.